The comment dialog for a photo crashes or misbehaves in several situations. It crashes when the photo isn't in the local database, when no user is logged in, or when the like total is missing. It crashes on older Android versions when it styles the placeholder avatar. Also, the "no results" view stays visible after comments load. The dialog should keep working in all of these cases: liking and unliking should still toggle correctly, comments should still post, and the empty-state view should hide once there are comments. This matters because the crashes close the whole screen on users.

This fragment holds a `selectedPhoto` that it looks up from the database, plus a `likedUsers` string and a `totalLike` count for the current photo. `setLikeUnlike` reads `selectedPhoto.likedUsers` to decide whether to send "1" or "0". Its own comment says it needs a photo found in the database. The like-response callback also writes `selectedPhoto.likedUsers = likedUsers` without a check. If the photo isn't in the database, both places throw a NullPointerException. When there is no photo, the natural fallback is the fragment's own `likedUsers` field, since the callback keeps it current anyway. So `setLikeUnlike` should choose `selectedPhoto.likedUsers` when the photo exists and `likedUsers` otherwise. The write in the callback should be skipped when there is no photo. I'll update the doc comment so it states the fallback.

The user object is another source of crashes. The loop that builds the "You and N others" text calls `thisActivity.util.user.userID` for every entry. The comment-post call does the same through `((MainHome_Activity) getActivity()).util.user.userID`. If `util.user` is null, either call throws. In the loop I'll guard the comparison with a null check, so a missing user simply never counts as self-liked. For posting I'll send an empty user ID instead of crashing. I'll also switch that call to `thisActivity`, matching other calls in the fragment and avoiding a fresh `getActivity()` cast inside an async path. Whether the server accepts an empty ID is something I still need to check on the backend side. Either way, the app should not crash on the client.

The likers dialog opens when `totalLike` isn't "0". If `totalLike` is null, `equalsIgnoreCase` throws. Checking `UtilClass.isNullOrBlank` first, as the code already does elsewhere for `likedUsers`, handles both null and empty and still leaves "0" closed.

In the comment rendering, `txt_noimg.setBackground(shape)` needs API 16. On older devices it fails with NoSuchMethodError. Wrapping it in a `Build.VERSION.SDK_INT >= 16` check is the smallest fix. The alternative is `setBackgroundDrawable` on the old path, but that needs a suppression and a branch. Dropping the tinted background on very old devices is acceptable here. I should confirm that `Build` is imported.

The list refresh removes old rows and rebuilds them when `dataObject` has entries. Nothing on that path hides `ll_no_result`, though. So if the empty state appeared first (for example, before the first comment was posted), it stays on screen next to the comments. I'll set it to GONE at the top of the non-empty branch. The field `simpleDateFormat` currently uses "MMM dd yyyy h:mma". I'm changing its pattern to "yyyy-MM-dd HH:mm:ss", the same pattern `sdf` already uses. I still need to check where it's used, both for parsing and formatting, to confirm the timestamps it handles really are in that shape. Otherwise parsing would throw.

Tests should cover these cases. First, with `selectedPhoto` null, `setLikeUnlike` returns "0" when `likedUsers` contains the current user's ID and "1" when it doesn't. Second, a like response with no photo updates the icon without crashing. Third, a null user neither crashes the liked-text loop nor the comment post. Fourth, a null or blank `totalLike` doesn't open the likers dialog. Fifth, after a refresh with comments, the no-result view is gone. Sixth, on an API level below 16, comment rows render without calling `setBackground`.